The diagnostic screens no longer build, because the adapters and dialogs inflate layouts through `R.layout_2`. The error-code list, boolean parameters, event log and several dialogs need to inflate their layouts through the standard layout resource class again so the app compiles and these screens show.

In `DiagnosticErrorCodeAdapter.getView`, a row is inflated only when `convertView` is null, and the code uses `R.layout_2.adapteritem_physicalparameter`. It is unclear what `layout_2` is. Android generates `R.layout` for layout resources, and the same reference pattern appears in the boolean parameter adapter, the event history adapter, the activation code dialog, the advanced mode dialog and the master/slave dialog. So the fix is to point every one of these at `R.layout.<name>` and leave the layout names, view lookups and recycling logic as they are. I could add an alias class, but that would keep an odd name alive for no gain.

While in this area I also need to add explicit type witnesses to the `ModuleManager.getModule(...)` calls for `IEventHistoryModule` and `IDeviceFeatureModule`. The code there uses `getStorage()` and `getFeatureSupportObject()` on the result, and that probably does not type-check without the witness. I should grep for any remaining `layout_2` references. A build plus a smoke test that opens the error-code list, the event log and each dialog should confirm that inflation works.